Several composable lambda wrappers, including SelectableRecomposer, cast the composer they receive to the concrete ComposerImpl class. They should accept any Composer, so that they no longer depend on one runtime implementation and do not fail when they are given a different composer.

Today SelectableRecomposer.invoke casts its first argument to ComposerImpl and then passes it to ManageRowClickListener.drawSelectable, along with the captured colour scheme, alpha, selection state, listener and RecomposeScopeImplKt.updateChangedFlags(1). Nothing in this method uses anything specific to ComposerImpl. The narrow cast only adds coupling, and it would throw ClassCastException if a test harness or wrapper supplied another Composer. I plan to cast to the Composer interface instead and change the import to match. This probably only works if drawSelectable's parameter is typed as Composer rather than ComposerImpl, so I need to check that signature.

The same pattern appears in many sibling Function2 wrappers in the search, panorama, widget and backdrop code. I will change them together so the codebase stays consistent. The integer argument handling and the changed-flag computation stay as they are. A test should invoke the lambda with a Composer and confirm that drawSelectable receives it without a cast failure.